In the GWebView class, every place that builds a message for the Browser spells out the fully qualified android.os.Message type inline. This is repeated five times across the link-override and progress callbacks, which makes those callbacks noisier than they need to be. The wanted result is that these spots use the short Message name, with behaviour left exactly as it is.

Each callback in GWebView builds a fresh android.os.Message, sets what and sometimes obj, and passes it to browser.WebViewCall. The link override sends what 1 to vid + 1 and returns true. The progress handling sends what 3 with myprogress, either when it clamps myprogress up to 80 or in the non-100 branch. It sends what 2 once a non-empty Title arrives while isnew is set, and what 5 at progress 100 once isnew has been cleared. None of this logic needs to change. The only problem is that the fully qualified type name clutters every one of these sites.

I will switch each construction to the short Message name. That only compiles if android.os.Message is imported at the top of the file. I also need to check that no other Message type is imported, and that nothing nested in the class shadows the name, because either would silently change which type is constructed. I am keeping the constructor calls rather than switching to Message.obtain(). Changing how messages are allocated or recycled goes beyond a readability cleanup, and it could interact with how the Browser holds on to them. There is no behaviour to test. Building the code and checking that the same what and obj values still reach WebViewCall is enough.